The shared activity base class is called BaseActivity2. The name says nothing about its role as the host for pluggable screen features, and the "2" suffix is confusing. It should be renamed to FeatureActivity across the app so the hierarchy reads clearly. No behaviour should change.

Chat, like Settings, SeeAllGallery, PictureGallery, BuyGifts, Browser and others, extends BaseActivity2 and imports it from the unnamed package. Several helpers also use the base type directly: FeatureBase keeps a protected viewHost of that type, and LogoutFeature, ProfileFeatureImpl, ProfileGiftsSection, ProfileBuzzSection, InterestedFragment and BuyGifts.launch all take it as a parameter. The class probably exists to host features such as ChatFeature, ToolbarFeature and BannerAdFeature, but its name doesn't say so. I'm doing a plain rename instead of adding a new class and deprecating the old one, because keeping two names for the same base would only spread the confusion.

Every subclass, import, field and parameter has to switch at the same time, or the build breaks. Some classes in the base's own package reference it without an import, so I'll search for the bare identifier, not just the import lines. I also need to check for reflection or string references, and for manifest entries that might mention the old name. For Chat, the only change is the import and the superclass. Its anchorViewId, buttonsViewId and menu handling stay as they are. The test is that the project compiles and that Chat still opens and shows its banner ad and menu actions as before.